The dialog-style purchase screen reacts to several events: the user cancelling the wait for payment, the server's balance or channel-list broadcast, and the Back, Confirm and cancel actions on the "cancel purchase" dialog. These reactions have no named form of their own. That makes them hard to find, reuse or check on their own. Each reaction should become a clearly named piece that holds an explicit handle to the screen, matching what the other pay screens are getting. Behaviour must stay as users expect: Back or cancel brings the loading dialog back, and Confirm reports a cancelled purchase to the caller and closes the screen.

DialogBuyActivity already has the members these reactions need: a loading dialog in mLoadingDialog, a flag mNotifyPayResult that governs whether the caller hears about the result, and helpers I expect to call as dismissPopup, dismissConfirmDialog and handlePaymentBroadcast. What is missing is a named unit for each reaction. I want each one as a static nested class that receives the activity in its constructor and keeps it in a final field. Being nested, it can still reach the activity's private members. The dependency is visible, and a test can build one around an activity and call it directly. The same pattern is going into PayCenterActivity, NewChargeCenterActivity and ChargeCenterActivity, so this screen should match them. These objects still hold a strong reference to the activity, so I won't claim any lifetime benefit. The gain is naming and testability.

The details matter. The receiver needs android.content.Context for its onReceive signature, so that import comes in. It only forwards the Intent to handlePaymentBroadcast, and the parsing stays in the activity. The confirm handler dismisses the confirm dialog, sets mNotifyPayResult to true and then calls finish(). The flag has to be set before finish so the cancellation probably gets reported on the way out. The back-button handler dismisses the confirm dialog itself and re-shows the loading dialog. The cancel handler for that dialog only re-shows the loading dialog, because a cancel has already dismissed it. The wait-cancel listener just calls dismissPopup.

Wherever the activity registers its receiver and attaches dialog listeners, it has to construct these classes. I still need to check those call sites. A test should cover several cases: Confirm leaves mNotifyPayResult true and the activity finishing; Back and cancel leave the loading dialog showing; the receiver hands the exact Intent it received to handlePaymentBroadcast.